The profile and settings click handlers read user details from the settings view model through Java-style getter calls: getAdmNo, getUserId, getUserName, getFeePaid, getMobileNo and the rest. The view model now exposes these values as Kotlin properties, so the old call style no longer matches it and the callers need to follow. The change-password handler should read the same values as before and send the same analytics events. Both the WebEngage event and the Firebase bundle must keep their current keys and the current handling of a missing phone number, so dashboards don't change.

ChangePasswordClick.invoke reads the admission number and navigates to the OTP verify screen in password mode. It then builds a string map for ILApplication.sendWEEvents and a Bundle for sendFirebaseAnalytics, both under "change_password". Every user detail comes from getter calls on settingsViewModel. The settings view model is moving to Kotlin properties named admNo, userId, userAdmissionNo, userName, userRoleType, feePaid and mobileNo. UserProfileClick and SettingsScreen (which also uses sessionId) are switching to property access in the same step, so this handler has to match or it will stop compiling against the new view model.

The fix is a rename at each call site and nothing more. I keep the expressions around each access exactly as they are: userId.toString(), the `?: ""` fallback on userRoleType, the "Paid"/"Unpaid" branch on feePaid, and the two different treatments of a missing phone. The map gets "" because it only holds non-null strings, while the bundle receives mobileNo as is, possibly null. The comments already record that difference, and I don't unify it here, because that would change what analytics receives. I could add thin getter functions back onto the view model to avoid touching callers, but that leaves two ways to read the same state. The other callers are already migrating, so the properties should be the only path. Nullability should match the old getters: userAdmissionNo and userName feed a non-null map and must stay non-null, while userRoleType, mobileNo and admNo stay nullable.

Any remaining callers elsewhere in the project probably still need a look. A test should check that the OTP navigation route still receives "" for a null admission number. It should also check that both event payloads carry the same keys and values as before, including "" for a null phone in the map and null in the bundle.